The instruction screen code is cluttered with casts that do nothing: the view lookups cast to `ImageView` and `TextView`, and the page listeners box the image list entries back to `Integer`. This noise makes the pager logic harder to read. The goal is cleaner code that behaves exactly the same.

In `Instructions`, `imageView`, `prevText`, `skipText` and `nextText` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` signature the return type is inferred from the field being assigned, so these casts add nothing. The two page listeners, `NextPageClickListener` and `PreviousPageClickListener`, wrap `images.get(index)` in an `(Integer)` cast before calling `intValue()`. That cast is only needed if `images` is a raw list. It is probably declared as a list of `Integer`, and I still need to confirm that before removing the casts, or they will stop compiling.

I am doing only the cast cleanup. I am not touching the deprecated `getDrawable(int)` call or the index logic. Those would change behaviour or raise minimum SDK questions, and this is meant to be a no-op. Nothing here needs a new test. What matters is that the project compiles and that paging forward and back still shows the right drawables, with the previous button hidden at index 0.